When fetching the user info fails (no user data in a successful response, or an error other than an expired token), the plugin answers the web page with its own ad-hoc result object. Failures should reach the page in the same format as the plugin's other failure responses.

In the user-info callback there are two fallback branches. One handles a response that passes the first check but carries no usable user info. The other handles an error that is not "invalid_token". Both build a JSONObject by hand, with success set to the string "false", message "失败" and an empty userInfo, and push it through mBridgeContext!!.sendBridgeResult. This duplicates failure reporting in a shape that probably differs from what onFail produces. That makes the page's error handling inconsistent and keeps two copies of the same boilerplate.

I'll route both branches through onFail(-1, "失败") and keep the message text the same. I still need to confirm that onFail is defined in this class with that signature, that it sends through the same bridge context, and that it tolerates a null context. The page will no longer get the empty userInfo field, so I should check whether any H5 caller reads it on failure. The success branch and the invalid_token re-login path stay as they are. A test should pin down that both failure branches produce the onFail result with code -1 and message "失败".